NewsListComponent names its scope and its app-component dependency with unclear types (`com.jess.arms.b.c.b_2` and `com.jess.arms.b.a.a_2`) rather than the arms library's `FragmentScope` and `AppComponent`. It should use the same types as the other components in the package, so it stays consistent with them and Dagger can resolve its dependency.

Today NewsListComponent is annotated with `@com.jess.arms.b.c.b_2` as its scope. It declares `com.jess.arms.b.a.a_2` as its dependency and as the parameter type of the builder's `appComponent` method. It already uses `@Component`, `@BindsInstance` and `NewsListContract.View2`, so only the scope and the app-component type are at issue. Those fully qualified names are unclear, and they probably do not match the `FragmentScope` and `AppComponent` that the sibling components (NewsComponent, MineComponent, ClassifyComponent and others) are moving to. I'll import `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent` and use them in place of the old names. I pick the fragment scope rather than `ActivityScope` because `inject` takes a `NewsListFragment`. The Javadoc note that the parameter is called activity stays as it is.

Callers that build this component pass something into `appComponent(...)`, and they still need a look. They should already hand over the library's app component, but that is an inference. A useful check is that Dagger generates the component. Building it with a view and the app component should then inject a `NewsListFragment` without a scope or dependency mismatch.